Each search in the DMR transfer report screen builds a fresh Volley request queue, which starts a new set of worker threads on every tap. The custom retry policy is also attached after the request has already been queued. The screen should reuse the app's shared request queue, and its timeout and retry policy should reliably be in place before the request goes out.

Today the search in DmrTransferReportActivity calls Volley.newRequestQueue(this) and adds the StringRequest to it right away. Only then does it call setRetryPolicy with an object whose getCurrentTimeout returns 50000 and whose retry rethrows the error. A queue per call means worker threads pile up across repeated searches. Setting the policy after add() depends on the dispatcher not having read the policy yet. The existing comments admit both problems, and the comment on getCurrentRetryCount wrongly says that retry does nothing.

Other screens such as DmrMobileActivity, AEPSActivity and ChangeMpin are moving to the shared AppRepository.queue(context), so I'll use the same accessor here rather than keep a per-activity queue. I'll get the queue, set the policy, and only then call requestQueue.add(registerRequest). That keeps the timeout fixed at dispatch. I'll also drop the now-wrong comments and correct the retry comment to say that it rethrows. The Volley import goes, and the AppRepository import comes in. The surrounding empty catch stays as it is. A test should check that the request reaching the queue already has the 50000 ms timeout, and that repeated searches reuse one queue instance.